The leaders list screen works, but its code is hard to read because of vague or misleading local names. The follow-dialog spinner is called `lose`, the JSON array is `d`, and the adapter's row is `view1`. There are numbered leftovers like `filterTextWatcher1`, `imageLoader1` and `i1`, and a local TextView reuses the name of the fragment's leader-name list. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person touching the follow flow or the list rows can follow it without guessing.

The fragment's behaviour is fine. The problem is its names, which make the request and rendering paths harder to follow than they need to be. The field holding the RelativeLayout found in the follow dialog is called `lose`, after its layout id. Every time I read `lose.setVisibility(View.GONE)` in `requestFinished` and the error handlers, I have to remember that it is the dialog's loading overlay. Renaming the field to `dialogLoader` says what it is. The layout id `R.id.lose` stays as it is, because renaming it would mean touching the XML, and this work should stay inside this class.

In the city cursor loop, `getMain` and `getId` read like method names, but they are just the `city_name` and `city_id` column values, so `cityName` and `cityId` fit. In `requestFinished`, the array pulled from the "W" key is `d`, and it is used for the status check at index 0 and the loop from index 1 to `length()`. I'll call it `res`. The loop bounds, the skip of the status element, and the six parallel list appends stay exactly as they are. I'm only changing the identifier.

The text watcher is named `filterTextWatcher1`, which suggests there was once a second one. Before dropping the suffix I need to confirm that no other member called `filterTextWatcher` exists in this class. If one does, the rename would either fail to compile or silently attach the wrong watcher to `search_box`. The same check applies to `imageLoader1` in the adapter's `getView`. If the fragment has an `imageLoader` field, a local with that name would shadow it. That would still compile, but I want to be sure nothing in `getView` relies on the field. Both need a look across the whole file before I commit to the names.

The adapter's `getView` is the worst spot. It declares a local TextView named `leadersname`, which is also the name of the fragment-level list that `requestFinished` fills with `json_data.getString("leadername")`. Inside `getView` the local shadows the list, so a reader can easily mistake one for the other. Calling the TextView `txtName` removes that ambiguity. `view1` becomes `row`, the only view the method inflates and returns. `i1` in the photo click listener becomes `previewIntent`, and the extras "previewtype" and "url" plus the `Limage.get(position)` value stay unchanged.

I'm choosing plain renames over a deeper cleanup, such as adding view recycling to `getView` or restructuring the status handling. Mixing behaviour changes into a naming pass would make both harder to review. The comments already in the code describe the current behaviour, for example that a fresh row is inflated on every call, and they remain accurate after the renames. Every rename is private to this class: fields, locals and one anonymous-class local. No other file should need editing, though a project-wide search for `filterTextWatcher1` and `lose` costs little and confirms that.

No new test logic is needed, because nothing observable should change. What matters is that the class compiles and that the follow dialog still shows and hides its overlay on the success, "false" and exception paths. The constituency search box should still filter as the user types, list rows should show name, type, followers and dislikes, and tapping a photo should still open the preview with the same URL. A quick manual run through the follow dialog and the list confirms that the renamed references point at the same objects as before.